The per-role propagation handle that AccessRole returns for a set of SecurityPropagationOptions can only report whether a role is propagated. Callers such as workflow stages need to turn propagation on or off by role, not by calling each role-specific setter themselves.

Today AccessRole.propagation(p_options) returns an anonymous PropagationModifier whose only method, isPropagated, reads the flag through p_options.getPropagationOption(m_securityType). Nothing writes the flag. So code that works by AccessRole, such as the per-role propagation accessors I am giving WorkflowStage, has no way to set it. I add setPropagation(boolean) to the PropagationModifier interface and implement it in the anonymous class. The options object only offers named setters (setUserPropagated, setEditorPropagated and so on), so I switch on AccessRole.this and dispatch to each one. I also fix the javadoc, which still calls the handle a reader.

Roles with no propagation setter fall into the default case and throw IllegalArgumentException naming the role. That mirrors the role-name switch in LibraryACL. Any other PropagationModifier implementations will need the new method. Tests should set each role true and then false and read the value back through isPropagated, and should confirm that no other role's flag changes.